In UpgHttpHandler's POST request path, the request output stream is never closed. If writing the body or reading the response throws, the connection is never disconnected. The connection should always be released, including when the server answers with status 400 or above, so failed update checks do not leak resources.

Right now the POST method writes the body through conn.getOutputStream().write(bytes) and never closes that stream. It then reads the response and calls conn.disconnect() only at the end of the happy path. HttpURLConnection throws an IOException from getInputStream() for status 400 and above, and the write can also throw. In either case control leaves the method before disconnect() runs, so the connection stays open. The caller still sees the IOException, and that behaviour should stay.

I will keep the output stream in a local and close it once the bytes are written. The write, the close and the response read all go inside a try, with disconnect() in a finally. I choose try/finally over catching the exception because the caller relies on getting the IOException. If the read throws, the input stream still is not closed explicitly, but disconnect() releases the underlying socket. A test should check that disconnect is called on an error status and that the exception still reaches the caller.